The photo adapter's Glide request chain still calls unclear short method names, K0 and E1. This makes the rounded-corner crop and the placeholder hard to read and maintain. These calls should use Glide's readable `transform` and `thumbnail` names, matching the sibling adapters, with images looking exactly as they do now.

In MePhotoAdapter, onBind builds a Glide request for photoUrls.get(position). It applies a MultiTransformation of CenterCrop and RoundedCorners at 15dp through K0. It then passes the placeholder drawable from ImageLoader.loadPlaceholderDrawable, with the user icon resource and the same 15dp radius, through E1. The result goes into GlideHelper.wrap and on to l1 on ivPhoto. The hot club adapters are moving the same pairs of calls to transform and thumbnail, and PhotoEditAdapter is moving E1 to thumbnail. So this file should follow suit, and the K0 and E1 names carry no meaning for a reader.

I only rename these two calls. The arguments and their order stay the same. GlideHelper.wrap and the trailing l1 are not part of this rename, so I leave them. Whether thumbnail accepts the placeholder's return type still needs a look. A test should check that ivPhoto still gets a center-cropped image with 15dp rounded corners and the user-icon placeholder.